The single-book VIP dialog calls manager callbacks named for UI events: a "look" tap and the pop being shown. Other files are moving the manager to intent-named operations. The dialog needs to call those so the "look" button opens the single-close ad and the pop-shown moment is recorded consistently.

Right now the dialog's click handler sends the "look" tap to vipManager.onLookClicked(). The slide-in animation's onAnimationEnd calls vipManager.onPopShown() after a null check. The manager is being reshaped to expose what each action does rather than which widget fired it. For "look" that is opening the single-close ad. For the animation end it is recording that the popup was shown. So I point the dialog at openSingleCloseAd() and recordPopupShown(). The close button still goes to onCloseClicked(), and I leave it alone since nothing asks to rename it.

Timing stays the same. The popup is recorded as shown when the slide-in ends, not when the dialog opens, and the null guard on vipManager remains. I reword the comment so it no longer names the old callback. The dismissal rule doesn't change: taps on the pop or the root layout keep the dialog open, and every other id dismisses it. I still need to check that no other callers use the old manager names. A test should check that tapping single_vip_look calls openSingleCloseAd exactly once and then dismisses, and that recordPopupShown fires only on animation end.